In my word library, after I remove a book, a free book can show its "免费" label in the VIP colour. This happens when its row takes the place of a VIP book's row. The label should match the book's own type, whatever row was reused for it. Users otherwise see a free book marked up as if it were paid.

In MyWordAdapter, the label colour is chosen by a switch on item.getType(). Types 1, 4 and 5 set the "免费" text. Only types 2 and 3 set a background on statustype, and nothing ever clears it. RecyclerView reuses row views, so after a removal a free book can land in a view that last showed a VIP book, and the old background stays. OW3 already checks the status text "设为在学" on that row. The fix is to clear the statustype background with setBackgroundDrawable(null) just before the switch. The free cases then need no changes, and types 2 and 3 still set their own colour afterwards. I'd rather reset once up front than add a reset to each free case, because that would miss any other type. Any other type keeps its old text but now loses the old colour, and the comment should say so.

In the test, I fetch the 考研英语词汇 row after the removal. I keep the existing status assertion and add an assertNull on the background of R.id.statustype. I also extend the OW3 javadoc to say the free label isn't shown in the VIP colour.